The app's preference wrapper depends on a context helper with an unclear name and a home-grown JSON serializer, while the rest of the app now reads the application context through the shared utility and uses Gson. Several screens (the controls tab, onboarding, playback and purchase code) also need settings this class does not yet offer. Those are whether audio keeps playing when another app takes focus, whether the last sound plays on launch, the baby-goal flag, a 30-second play hook, and direct access to the preference file. Saved mixes must keep loading after the switch.

Today AppPreferences takes its default Context from g0_2.a(), an accessor whose purpose is unclear from its name. It serializes saved mixes with json.JsonSerializer, created through LazyFactory.create. Saving calls serialize(mix) into a string set under "savedMixesKey". Loading calls deserialize(SavedMix::class.java, serializedMix) inside a try and drops mixes with blank titles. The SharedPreferences field is private, so callers that want to write a key directly open the same "com.renrivel.whitenoise.preference_file_key" file themselves, as FeatureTestingActivity does.

The need comes from the surrounding code moving on. Other classes now get the app context from PathDataUtils.getAppContext() or the application class, and they use Gson. This class has to follow or it stays tied to the old helpers. I am switching the default constructor argument to PathDataUtils.getAppContext(). I am importing Gson under the JsonSerializer alias, so the private jsonSerializer() accessor and its call sites keep their shape. For serialize only the method name changes: it becomes toJson. For deserialize I have to reverse the arguments, since fromJson takes the string first and the class second. That swap is easy to get wrong, so it is the main thing to check. A plain Kotlin lazy replaces LazyFactory.create. I am not introducing a separate wrapper type, because the alias keeps the change small.

The new accessors stay thin and read or write the same preference file. isForBaby reads "isForBabyKey" with default false. The comment says setForBaby writes it, and that setter's key still needs a look to confirm it matches. backgroundAudioEnabled and playLastSoundOnLaunch are read-write properties on their own keys, default false, and write through apply(). isPremiumOverride is a read-only boolean on "isPremiumOverrideKey" that the purchase repository consults; the class never writes it. onThirtySecondsPlayed simply delegates to the existing increment30sPlays, so playback code gets a clearly named hook. I am making prefs public and also exposing it as sharedPreferences for callers that use that name.

The main edge case is compatibility with mixes already on disk. Strings written by the old serializer must parse with Gson into SavedMix, and whether the field names line up still needs a look. The catch around the load is written for the old serializer. Gson raises JsonSyntaxException rather than JSONException, so I need to check what that catch actually handles, or a single corrupt entry could break loading. fromJson can also return null for an empty string, and in that case mix.title would fail. The three values read once at construction are unaffected by any of this. Writes through apply() are asynchronous, so a read right after a set sees the in-memory value, which is fine for these switches.

Other places have to change with this. Callers of the new properties, such as the controls tab switches and the onboarding goal answer, need to use them. The LazyFactory import may end up unused and can be dropped. Any other user of json.JsonSerializer or g0_2 needs the same move.

A test should round-trip a SavedMix through save, load and delete and confirm the title and items survive. It should load a string in the previously stored format to pin compatibility. It should check that each new boolean defaults to false and that the two settable ones persist across a fresh AppPreferences instance. It should also check that onThirtySecondsPlayed increments the same counter as increment30sPlays.